The hand-written Room DAO implementation for help tips calls Room's cursor and query helpers through the Java-style utility classes `DBUtil` and `CursorUtil`. The Room version the project is moving to exposes these helpers as top-level Kotlin functions in the same `androidx.room.util` package. With that version the DAO no longer resolves them, which blocks the wider dependency and API cleanup now going on in the help-tips and tooltip code. The DAO needs to compile against the current Room utilities and return the same unshown tips for a screen as before.

`getUnshowedTipsByScreen` runs on `Dispatchers.IO`. It acquires a `RoomSQLiteQuery` that selects rows from HelpTipsEntries for a given screenName where showed = 0, and binds the screen name. It then opens a cursor with `DBUtil.query(db, statement, false, null)` and looks up each column index through `CursorUtil.getColumnIndexOrThrow`: tipMessage, tipTitle, tipIcon, viewName, screenName and showed. Next it builds a list sized to `cursor.count`. The only thing tying this to an older Room API is the class-qualified calls. In the Room utilities I'm targeting, these helpers are package-level functions, so the fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified, keeping the same arguments.

The alternative would be to delete this hand-written `_Impl` and let Room's annotation processor generate it. That is a larger change, and the `HelpTipsDao` interface and database setup would need checking first, so I'm keeping the implementation and changing only the call sites. The column names stay the same. Other code now reads fields such as `tipTitle`, `tipIcon` and `tipMessage` on `HelpTipsEntry`, so the mapping inside the loop probably needs a look to confirm it constructs the entry with matching property names.

The method's behaviour and the loop inside the try block are untouched, so the cursor is still handled the same way. A test should insert a few entries across two screens, some marked shown. It should then assert that only the unshown entries for the requested screen come back, with every field mapped from the right column. It should also check that a missing column still throws.